The score text on the share screen builds its red highlights using a local called `setCount`. It is only a 0-or-1 offset for two-digit set numbers, not a count, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

Right now the code builds `scoreText` from the set number and title strings. It sets `setCount` to 1 when `mSharePreference.getSet()` is greater than 9 and to 0 otherwise. That value moves the end of the first red `ForegroundColorSpan` (from `6` to `setCount + 6`) and the start of the second one (from `16` to `setCount + 16`). The comment above already says two-digit set numbers shift the highlighted ranges by one character. The name `setCount`, though, reads as a number of sets, and someone could mistake it for the set value itself.

I'll rename it to `shift` so it agrees with the comment, and leave the condition and span arithmetic exactly as they are. This goes with similar local renames in other activities, such as `intent2` and `dialog1`. It is a pure rename, so behaviour stays the same. A check should confirm that the highlight ranges for sets 9 and 10 are unchanged.